The customer adapter gathers the values of its created entries through a helper, `d.b.m`, whose name says nothing about what it does. The collection should use a clearly named array append, so readers can tell what happens. The returned array must not change.

The method starts from an empty `String[]` and loops over `getData()`. For each `LiveCustomer` whose `getItemType()` equals `LiveDataType.CREATED`, it appends `getValue()` by calling `m.a(result, ...)`. That call imports `d.b.m`, whose purpose is unclear from its name, so readers have to trust that it is an append. Kotlin's `ArraysKt.plus(T[], T)` returns a new array with the element added at the end. The project already uses `kotlin.jvm.internal.Intrinsics` here, so the Kotlin stdlib is probably on the classpath and no new dependency is needed. I'm swapping only the import and the call.

Collecting into an `ArrayList` (already imported) and calling `toArray` would avoid copying the array on every append. I'm keeping the loop as it is to keep the change small, since the customer list is probably short.

The cases to check:
- With no created items the result is still a zero-length array.
- Values stay in list order.
- A null `getValue()` is passed through unchanged, because `LiveCustomer` never checks for null.

A test should mix item types, including the trailing "add" row, and assert that only the `CREATED` values come back, in order. It should also assert that empty data gives an empty array.